Other code in the same module, such as tests or a coordinating class, needs to read the home screen's default background, its buttons and its details popup. It also needs the primary view inside the buttons. Today all of these are private, so nothing outside their classes can reach them. They should be reachable within the module without being made public.

HomeFragmentView holds defaultBackground, buttons and details as private members. That means only the view's own methods can touch the background image, the HomeFragmentViewButtons instance and the PopUpBasic popup. HomeFragmentViewButtons already exposes container, dim, primaryButton and secondaryButton as internal, but primaryView is still private. So module code can reach the primary button but not the view that wraps it. I could add a getter or a delegating method for each need, but the file already uses internal for pager. The buttons class uses internal for most of its fields, so widening these members to internal follows the existing pattern. It also keeps them hidden from outside the module.

The change is about visibility only. defaultBackground stays lateinit, so any new caller that reads it before it is initialized will throw. buttons and details remain vals, so callers can use them but cannot replace them. secondaryView and searchButtonContainer stay private. A test should check that module code can read these members after setup, and that the fragment's behaviour does not change.